The margin pledge screen's tests reach the screen through the main menu's numeric ids ("1", "37") rather than the labels a person taps, "Reports" and "Margin Pledge". Their "Something went wrong." check picks out the newest alert by remembering the previous one, and leaves each alert open. The tests should open the screen by its visible labels and find the alert by its message. They should then close it with Ok, as a user would, and still confirm the progress indicator is gone. That keeps the tests tied to what a user sees and stops dialogs lingering between steps.

Today both tests call openSubMenu with the ids "1" and "37". Those say nothing about what is on screen, and they stop matching if the back office numbers its menus differently. In the failure test, assertSomethingWentWrong waits for ShadowAlertDialog.getLatestAlertDialog() to differ from a dialog passed in. It checks the message through the shadow and returns the alert so the second call can use it as "before". That threading exists only because the first alert is never closed. The unreachable-address activity is built while it is still up.

The sibling tests are moving to the same shape. ContractNoteActivityTest and SessionExpiryTest now open submenus by label, such as "Reports" and "Contract Notes". They get their dialogs from SignInHelper.alert with the expected message and act on its buttons. FromLogin's doc now describes itself as working beside SignInHelper. I want this test to match them. So I pass "Reports" and "Margin Pledge" to openSubMenu, and assertSomethingWentWrong takes only the activity. It asks SignInHelper.alert for "Something went wrong." and presses BUTTON_POSITIVE, which is why DialogInterface replaces the AlertDialog and ShadowAlertDialog imports. It then asserts that busy(pledge) is false. I prefer this to keeping the identity comparison. Finding a dialog by its message and dismissing it is what a user does, and it removes the return value and the null second argument.

The edge case is the second call. Lookup by message could land on the first, stale alert, since both carry the same text. Pressing Ok on the first one is what should keep the second lookup from finding it. I still need to look at how SignInHelper.alert selects among dialogs, probably only showing ones, to be sure the second call sees the new activity's alert. The unreachable intent still copies pledge.getIntent() and overrides only "api", so the rest of its extras stay the same.

What the test should pin down is unchanged in substance. A missing page address and a failed request each end with a "Something went wrong." alert, and the progress is gone. The signed-in case still checks the WebView's last loaded URL after the screen is reached by label. The Ok press also checks that the alert has a working positive button.